The checkout test stops at the server records and the user's welfare balance. It never checks that a paid order then shows up in the order list under the paid tab. It should, so the whole flow from payment to order history is covered. The helpers that already reach into that list live in the order-list test and cannot be used from another package.

MyOrderListActivityTest has three static helpers with package-private access. list waits for the tab for a given status (-1 means all) and returns its ListView with id rlv_allorder. row asks the adapter to build a view at a position. text reads a TextView by id. ClearingActivityTest is in a different package, because it imports MyOrderListActivityTest by name. So it can't call these helpers, and copying them would mean two versions of the same tab lookup to keep in sync.

The simplest fix is to make list, row and text public and call them from the checkout test. Moving them into a shared utility class would also work, but that means a larger move. The new assertions in ClearingActivityTest start MyOrderListActivity_ with the intent `next` and take status 1, which matches the order's Status of 1. The adapter fills asynchronously, so the test must await a count of 1 before reading row 0. It then checks that the order id text reads the shop name, a colon, and the order's NO.